The wallet's top-up flow has no test for what gets ordered when the user tops up with a custom amount, leaves it unpaid, then types a different amount and tops up again. If the screen reused the earlier value, the user would be charged the wrong sum and nothing would catch it. We want a test showing that each top-up orders the amount in the custom field at that moment. Two attempts in a row should give two orders on the server, for the first amount and then the second, in that order.

The wallet tests already cover the balance, a top-up that stays unpaid, and opening the records by kind. None of them types into the free-amount field or charges twice, so the likeliest way to get this wrong is not covered: CashActivity keeping the amount it picked up on the first charge. The test should watch what reaches the server rather than what the screen shows. The stub server keeps top-up orders in BooksApi.orders, so I read the amounts from there, filtered by the logged-in user's id. Other tests probably share that list, so the filter matters.

In the test I log in, grant WRITE_EXTERNAL_STORAGE (the cash screen probably needs it before it does anything), and build CashActivity. Then I wait until the charge_ll RecyclerView's adapter exists and has five items, and settle so the view holders are laid out. The custom field is the other_tv EditText in the holder at position 4. I click it first so the adapter treats it as the chosen option. Then for "30" and then "50" I set the text, click charge_tv, and wait until the user's order count reaches that attempt's number. Waiting after each click keeps the second order from racing the first and keeps the final order known.

The helper reading the orders locks on BooksApi.orders, because the stub server probably fills the list from another thread. It returns the amounts as floats in the order they were placed. The test then checks that this list equals 30 then 50. That one check covers both the count of orders and that the second order used the newly typed amount, not the stale one. The only other additions are the imports for EditText and BooksApi.